Comment timestamps in the shop comments list show the wrong "time ago" for anyone outside India. The UTC comment date is always shifted by a fixed +5:30 before display. Elapsed times should be correct whatever time zone the device is set to.

Right now the adapter parses the comment date with utilities.stringToCalendar, after replacing the "T" with a space. It then adds 5 hours and 30 minutes and passes cal.getTimeInMillis() to txtvwDuration.setReferenceTime. The server string is UTC, but it is probably parsed as local wall-clock time. The hardcoded +5:30 only fixes that for IST devices. Everywhere else the reference instant is off by the difference between the local offset and +5:30.

I'll replace the constant with the calendar's own ZONE_OFFSET plus DST_OFFSET, added as milliseconds. Re-parsing with a UTC formatter would be cleaner, but it depends on how stringToCalendar builds its formatter, and I'd still need to check that helper. One edge case is DST_OFFSET: it is taken at the parsed local time, so times near a DST switch may be off by an hour. A test should check a known UTC string across several default time zones, including +5:30, and confirm the resulting epoch millis match the true instant.